The presenters that call the exam endpoints use parameter names that misdescribe the values they carry. Here `CourseId` breaks Java naming convention. Elsewhere, paging names hide the real status, type and user id arguments. I want the names to match what is actually sent, so callers stop passing the wrong values.

In FindFragmentPresenter, `examinationList` takes a parameter spelled `CourseId`, with a capital letter like a type name. It passes that value as the course id to `RetrofitUtils.get().examinationList`, after the fixed "0", the stored userId, and before `true`. The behaviour is fine. Only the name is off, so the fix is to rename it to `courseId` and update its single use in the call. Changing the call's argument order or the fixed values is out of scope. A rename doesn't affect callers, since Java binds arguments by position.

The same naming problem shows up in sibling presenters, and I'm fixing those together. ExaminationFragmentPresenter calls its parameters id/currentPage/pageSize, even though they are really status/type/userId. Its `setUiIndex` uses `type - 3`, so the rename makes that line read correctly. In MyFragmentPresenter, `examRecordList`'s first parameter is really a userId. Behaviour stays the same everywhere, so there is no new test to write. I only need the existing callers to still compile and pass the same values.